The camera callbacks reach the warning logger and the sensor-options cache through nested classes of a catch-all CameraSupport holder. These helpers should be used as standalone classes from their own package. Then the callbacks no longer depend on that holder, and it can be broken up.

SetDimensionTypeCallback handles a failed setCameraSingleSensorDimensionType by logging a warning through CameraSupport.CameraWarnLogger. It then writes the stored dimensionType back into the CameraCacheHolder entry for sensorMode, which it reads from controller.singleSensorOptions. The same pattern appears in the vision-type, flow-state and resolution callbacks; the sensor-mode callback only logs the warning, and MergeSingleSensorOptionsCallback only reads the cache. The controller's singleSensorOptions field is typed as the top-level camera.support.CameraCacheHolder. So each of these callbacks has to switch together to whichever of the top-level CameraWarnLogger and CameraCacheHolder it uses, or the types will not line up. Any other references to the nested forms probably also need a look.

I only switch imports and type references. The log message, the errorCode check and the cache write-back stay the same, and the callback still receives the original errorCode. One edge case stays as it is: sessionMap.get(sensorMode) must be non-null. A test should pin down that on a nonzero errorCode the cache entry ends up with the stored dimension type, and that on zero it is left untouched.